The preview filters and the saved image can disagree for a few effects. The preview for ASCII, Kuwahara, pixelation and the 3x3 convolution is now meant to be built from FilterFactory's own createFilter, but the factory still makes those effects, and reads the effect type ids, from the older imagefilter package. The saved image has to come out the same as the preview, so the factory should build these effects from the app's filter package. The effect picker's name sort also relies on helpers with unclear names and should use plain, readable library calls.

Today createFilter in FilterFactory compares the incoming id against imagefilter.FilterType. It builds PIXELATION as imagefilter's PixelateFilter. It builds THREE_X_THREE_CONVOLUTION as ThreeByThreeConvolutionFilter, then sets the kernel with setConvolutionKernel(ConvolutionGlFilter.DEFAULT_KERNEL). AsciiArtFilter, KuwaharaFilter and GpuFilter also come from imagefilter. Meanwhile the preview twins (AsciiGlFilter, KuwaharaGlFilter, PixelationGlFilter, ConvolutionGlFilter) call FilterFactory.createFilter with ids taken from app.filter.FilterType. If the factory checks those ids against a different FilterType, the two id spaces can drift apart. Even where the ids match, the saved image would go through a different shader than the preview. That mismatch is the real problem.

So I am moving the factory onto app.filter for FilterType, GpuFilter, AsciiArtFilter, KuwaharaFilter, PixelationFilter and ConvolutionFilter. Once the factory and the twins share one id space and one set of classes, preview and save run the same pass. The other fix would be to point the twins back at the imagefilter classes. I am not doing that, because the app.filter ConvolutionFilter is the one I want both paths to use. It returns a transparent pixel when the centre is transparent, and it takes the kernel row-major and transposes it for the column-major GLSL mat3. The factory's comment already says the kernel comes from ConvolutionGlFilter's constant so both families start from one value. That stays true, but the call becomes setKernel. For ASCII and Kuwaharahara only the import moves. Those branches should still construct the same class names, which I will confirm.

One edge case is ordering. The factory sets the kernel after construction, possibly before the GL program exists, when ConvolutionFilter's kernelLocation is not yet looked up. ConvolutionFilter keeps the array and applies it again in onInitialized, so the kernel survives either way. Whether the early setUniformMatrix3f call in GpuFilter is deferred or simply harmless still needs a look.

The option-list sort uses a comparator typed as l9.p_2 and a sort call c9.l_2.l, and I can't read either name. NameComparator now extends Lambda and implements Function2, and it compares trimmed names ignoring case through StringsKt. So the local variable and the compareWith parameter become Function2, and the sort becomes CollectionsKt.sortWith with a lambda that adapts through compareWith. The existing constraints stay as they are. The sort still runs before the indexed inserts at 0..19, so the glitch entries stay pinned at the top. compareWith still throws ClassCastException for a non-Number result and NullPointerException for null.

The static executor field's import is also replaced. The field keeps the name executor, but its type becomes Glide's RoundedCorners, built with 2. Anything that used the old TaskExecutor through this field needs checking, because RoundedCorners does not offer the same methods. Nearby files are being cleaned up at the same time, such as EffectPickerFragment's lifecycle names and Lazy delegates. I will make sure they compile against the same package moves.

Tests should check a few things. createFilter for PIXELATION should return a PixelationFilter. For THREE_X_THREE_CONVOLUTION it should return a ConvolutionFilter holding DEFAULT_KERNEL. ASCII and KUWAHARA should return the app.filter classes. The effect option list should still start with the pinned glitch entries in written order, followed by the remaining items sorted by trimmed name, ignoring case. A rendering check that compares the preview twin's output with the saved-image output for the convolution filter would pin down the main goal directly.